Localized UI strings are looked up with an index on the shared application context whose name says it picks a server, not a display language. The same goes for other misleadingly named context fields, such as the command handler and the loaded-track cache. This confuses anyone reading the UI code. Rename these fields so each name says what it holds. User-visible behaviour must not change.

In this weather lookup class, the failure notice and the progress form title are read from UiStrings arrays using AppContext.serverIndex. That index actually chooses the UI language. The same misleading pattern shows up across the codebase. Forms register AppContext.appSettings as their command listener, though it is really a CommandQueue. GPX loading writes into AppContext.secondaryCache, though it holds the loaded track. Waypoints go to trackManager, though it stores POIs. I am renaming these on AppContext: languageIndex, commandQueue, loadedTrack, poiStore, runStatus and recentLists, plus formatText for the indexed-format helper. A wrapper or alias would leave the old names around, so a plain rename is cleaner.

Here only the two UiStrings lookups change. No logic changes: the null-station check and the return value stay as they are. Every other reference to the old names has to be updated in the same pass, or the build breaks. That includes ReverseGeocoder, AddressForm, WikiNearbySearch, GpxParser, SearchForm and probably more. No test needs to pin behaviour beyond a clean compile and the same strings appearing for each language.